The perf DI factories, including RemoteConfigManagerFactory, are built on the home-grown StringSupplier interface and the StringHelper null check, not the real dependency-injection library. They should plug into the standard Dagger factory contract and null check so that the generated graph and the module line up.

Right now RemoteConfigManagerFactory implements StringSupplier and wraps PerfModule's getRemoteConfigManager() result in StringHelper.checkNotNull. That call throws "Cannot return null from a non-@Nullable @Provides method" on null, and otherwise the result is cast to RemoteConfigManager. Nothing is wrong with the logic itself. The issue is that these helpers are a parallel abstraction. The sibling factories (SessionManager, Resolver, the config providers, the source provider) need the same treatment, so I move them all together to dagger.internal.Factory and dagger.internal.Preconditions.

I keep the two-argument checkNotNull with the same message rather than checkNotNullFromProvides, which the view-model key providers use. That keeps the thrown text identical, and a non-null manager is still handed through unchanged. The get() override and its return type stay as they are here. I still need to check that raw Factory compiles cleanly with get() returning RemoteConfigManager. A test should pin down two things: a null from the module throws with exactly that message, and a non-null manager comes back as the same instance.